The work-list fragment can crash when a refresh result comes back after the user has left the screen. Both failure and success callbacks try to stop the pull-to-refresh header on a view that may no longer exist. Late results should be ignored quietly, with no crash.

Two presenter callbacks stop the pull-to-refresh header by calling `finishRefresh()` on `refreshLayoutTwo`. One is `refreshFail`. The other is the success path, which calls `mAdapter.setNewData(list)` and then may set an empty view. The network result can arrive asynchronously. If the fragment's view has already been destroyed, the synthetic `refreshLayoutTwo` reference probably resolves to null. The direct call then throws. The simplest fix is a safe call on `refreshLayoutTwo` at both places. When the view is gone there is no header to stop, so skipping the call is fine.

A broader guard, such as returning early when the view is gone, would also skip the adapter update. I would keep the change small and touch only the layout access. The adapter and the empty-view code stay as they are, but they may still need a look, and other direct uses of `refreshLayoutTwo` in the file should be checked too. A test should deliver both a failure and a successful list after the fragment's view is destroyed, and confirm neither throws.